The queue screen only prints each song's title as plain text, with "> " in front of the current one. Rows cannot be selected or acted on. The queue should show proper song rows, each with a checkbox to select it, so users can mark tracks in the queue for actions.

The queue screen in BrowseScreen looks up each id through container.core.library.songs and emits a text line for each song it finds. I want each entry drawn by the queue row composable, nowplaying/LazyItemContent, which probably renders a MediaItemRow with a selection checkbox in the leading slot. That composable reaches the song repository through core.data.tracks. AppCore does not have that path today, only repositories, library and the other aliases. I add a data field that points back at the hub itself, the same way repositories does, plus a tracks field set to library.songs in the constructor after library is built. That is cheaper than changing how the row reaches the repository.

tracks has to be assigned after library, or it will read null. Elsewhere, BrowseScreen has to remember a selection set across recompositions, and MediaItemRow has to mark a row "selected" when its flag is set. A test should render the queue, toggle a row's checkbox, and check that the row shows as selected and that a second toggle clears it. It should also check that the current song is still marked.